Several fields on the game class have vague or misleading names. One counter called energy actually holds battles won, foodCount holds battles lost, and a flag called flagB means the game is in a campaign. OrderTest still reads these old names. They should follow the clearer names so readers can tell what each assertion checks.

The game class is getting descriptive names for its state fields. energy becomes battlesWon and foodCount becomes battlesLost, which matches how ActionPanel shows them as "won/lost" under S_BATTLES. flagB becomes inCampaign. OrderTest touches three of these. After a soldiers order succeeds, it asserts one battle won. After a delayed order, it asserts one battle lost. In the save/load round trip, it sets the campaign flag before reloading through handleCommand(-1, 6, false). Once the fields are renamed, those references no longer compile, so the test has to move with them.

I keep every assertion's expected value and its sequence exactly as it is. Only the field names change, so the test still pins the same behaviour: one battle counted on each path, and a loaded Order restored at the same cell, stage and progress. LevelTest, PanelTest and TownTest need the same kind of rename for the other fields. Any remaining users of the old names still need a search before this compiles.